Saving a crop in the crop screen has three problems. First, the saved image keeps the size of the selected rectangle, even though a target output width and height are already computed. Second, the output file name is built by replacing every dot in the source path with a random ID. This can alter directory names, and the file loses any extension. Third, when writing the JPEG fails, the screen still returns a URI to a missing or empty file. Saved crops should be scaled to the target size, written next to the source as a uniquely named ".jpg", and a failed save should be reported to the user instead of returned.

Today the save path builds a Matrix but never changes it, so Bitmap.createBitmap copies the rectangle r at its own size. The new_w and new_h values go unused for scaling. The fix is to post a scale of new_w over r.width() and new_h over r.height() on that matrix before the copy. Doing it in the same createBitmap call avoids allocating a second intermediate bitmap the way createScaledBitmap would.

The naming uses imgPath.replace(".", uuid). That hits every dot in the path, including dots in directory names, and removes the extension. I want to cut only at the last dot, and only if that dot comes after the last '/'. If it does not, I treat the whole path as the stem. Then I append the UUID and ".jpg", which matches the JPEG that saveDrawableToCache writes. A source path with no extension therefore still gets ".jpg". A dotted folder such as a hidden directory is left untouched.

On failure, saveDrawableToCache only prints the exception. Bitmap.compress also returns false without throwing, so a failed encode is not even caught. I'll check its return value and throw when it is false. The catch block then deletes the file, so a missing file reliably means nothing was saved. This avoids changing the method's void signature. The caller checks whether the file exists. If it does not, it recycles croppedImage, clears mSaving so the user can try again, shows a short "保存失败" toast, and returns before a URI is handed back.

Tests should cover:
- the output dimensions equal new_w by new_h;
- a path like "/a.b/c.png" produces "/a.b/c<uuid>.jpg";
- "/a.b/c" produces "/a.b/c<uuid>.jpg";
- a forced compress failure leaves no file and returns no result.